The weight dialog sometimes shows an impossible decimal digit. A value such as 72.96 kg, or a pound conversion that ends near .95 or higher, leaves the decimal picker at 10 and the integer part one too low, where it should show 73.0. The pickers should always show the weight rounded to the nearest tenth, in both kg and lb.

At present, in both the kg and lb branches, the code truncates the value to get weightInteger and then rounds the leftover fraction times ten to get weightDecimal. When the fraction is 0.95 or more, Math.round gives 10. The decimal picker then gets 10, a digit that should not exist, and the integer is not carried up. In the lb branch, kg2lbWeight has the same problem after dividing by 0.45359236f.

The fix is to round once, up front: work out the value as a whole number of tenths with Math.round(value * 10.0f), then use integer division by 10 for the whole part and the remainder mod 10 for the digit. That way the carry happens on its own. Clamping weightDecimal to 9 would stop the bad digit but would still round the wrong way, so I won't do that. Every value reaching this code is greater than zero, so the modulo never sees a negative number. I'll update the 72.46 example comment to match the new method. Tests should cover 72.46 giving 72 and 5, 72.96 giving 73 and 0, and a kg input whose lb value ends at .95 or higher, checking that it carries into the next pound.